In the send-message bottom sheet, the message icon, title and subtitle stay on screen when the soft keyboard opens. On smaller screens this pushes the message input out of view while the user is typing. I want those three views to disappear while the keyboard is up and to come back when it goes down, so the input stays visible. The sheet also has to keep building against the shared email-error contract it implements and against the project's own click-debounce helper and dp conversion, which it currently does not line up with.

Right now the dialog has two overrides, `showMessageViews` and `hideMessageViews`. The hide one sets `messageIcon`, `title` and `subtitle` to gone. The show one brings them back inside `dialog?.run`. Both go through `_binding?.apply`, so they do nothing once the view is destroyed. Nothing in this class reacts to the keyboard. Whether these run during typing depends on whoever calls them through the `EmailErrorClearable` side. The names the dialog overrides also need to match that contract. I'm taking `showIcon` and `hideIcon` as the contract's names and renaming the overrides to them. I still need to look at the other implementers of that interface.

For the keyboard I'll add a global layout listener on the root view. On each layout pass it asks `ViewCompat.getRootWindowInsets(root)` whether `WindowInsetsCompat.Type.ime()` is visible, then calls `hideIcon()` or `showIcon()`. I prefer this to hooking focus changes on the edit text. Focus doesn't tell me the keyboard is actually showing. The user can dismiss the keyboard with back while the field keeps focus, and a focus-based approach would leave the header hidden. The inset check follows what is really on screen. The helper's name, `setupEmailInputClearError`, doesn't describe this well. I still have to call it from wherever the root view becomes available, probably `onViewCreated`, and confirm that happens.

Edge cases. Before the view is attached, the root insets can be null. The `== true` comparison treats that as keyboard hidden, so the header shows, which is the right default. The listener fires on every layout, not only on keyboard changes, so show and hide run over and over. Hide only sets visibility. Show also touches the dialog, so I should check it doesn't restart a transition on every pass. If it does, I'll track the last state and only act when it flips. Callbacks that arrive after `onDestroyView` fall through the `_binding` null check without throwing. The listener isn't removed explicitly, but it belongs to the root's tree observer and goes away with that view.

Two small build fixes come with this. `setupSheetBackground` passes `UiUtility.dpToPx(4)` to `setTopLeftCorner` and `setTopRightCorner`. Those take a float radius, so I convert with `.toFloat()`. The 4dp radius itself stays the same. The `setOnSafeClickListener` import moves to the `com.norrino.pros.utilities.kotlinextensions` package alongside `addAfterTextChangedListener`. I need to check that the helper there has the signature this file's call sites expect.

A test should drive the root insets to IME-visible and check that icon, title and subtitle are gone, then to IME-hidden and check they are visible again. It should check that a null inset result leaves them visible. It should also call `showIcon` and `hideIcon` after the view is destroyed and expect no exception.